The Codebook Cloud upgrade pitch screen schedules its next reminder with calls and an imported constant whose names don't say what they do. The reminder should plainly read as "seven days from now, in UTC," so the scheduling intent is clear and easy to check.

`scheduleReminderAndDismiss` builds a new `DateTime` and calls `H(7)` and then `N(e_2.d)` on it. It passes the result to `settingsRepository.setCodebookCloudPitchReminder` before `popToRoot`. Those names are unclear. The comment says a fresh reminder time is computed from now. The repository's getter reads the stored millis back with `N(ZoneConstants.UTC)`. So I read the chain as adding seven days and then switching to UTC. I'll write it with Joda-Time's own names: `plusDays(7)` and then `withZone(DateTimeZone.UTC)`, importing `DateTimeZone` in place of `e_2`. The other files get the same kind of cleanup with EventBus, OkHttp and Joda calls.

`withZone` keeps the instant and only changes the zone. Because of that, the stored millis depend only on `plusDays` running in the default zone. Across a DST change, "seven days" is seven local calendar days, so the gap can be an hour off a fixed 168 hours. That is fine for a reminder. A test should check that after `scheduleReminderAndDismiss`, `getCodebookCloudPitchReminder` returns a UTC `DateTime` about seven days after the call.